The sign-up fragment for activities, where users register for an activity, uses unclear names. The container that holds the generated sign-up form is called `layout_2`, which says nothing about what it is. The response callbacks name their third argument `paramObject`, even though it identifies which request the response belongs to. Readers of this fragment have to trace through the code to learn what these things are. The names should describe their roles, and they should match the naming used in the other fragments that override the same network callbacks. Behaviour must not change.

In this fragment, `setIniteView` looks up `R.id.i_want_signup_activity_form_layout` and stores it in a field called `layout_2`. That container is where a `SigupView` gets added. This happens in two places: right away when an `applyRule` is already available, and later in `onResponseSuccess` once an `ActivityDetail` arrives. The resource id already says this is the form layout, so I'm renaming the field to `formLayout`. I'm leaving the id and the view lookup as they are.

The callback `onResponseSuccess` takes `Object object, boolean isSuccessParse, Object paramObject, Object header` and forwards all four to `super`. I'm renaming the third parameter to `requestTag`, which describes what it carries better. I'm also making the same rename in the failure overrides of `InitiatingFragment` (`onResponseCodeFailure`, `onResponseFailure`) so that every subclass of `BaseNewFragment` uses one name. Java parameter names are not part of a method signature, so the `@Override` annotations and the `super` calls still bind the same way. I'm not touching the base class here; it probably deserves a look later so the declaration uses the same name. I considered renaming `SigupView` or `setIniteView` too, but `SigupView` is referenced outside this fragment, and widening the scope would make this cleanup harder to review.

None of the renamed identifiers leave their files. `layout_2` is private, and the parameter is local to its method. No other code should need changes. The dispatch between `ActivityDetail` and `BaseReslutRes` stays the same, and so do the toast and the `finish()` call. Because nothing behavioural changes, compiling is the main check. A manual pass that confirms the form still appears in both load paths and that a successful submit still closes the screen covers the rest.